The HTTP response handlers extend a base class with an unclear name, com.d.a.a.h, and override two methods both called a, told apart only by argument count. Switch EmptyResponseHandler to the named AsyncHttpResponseHandler so success and failure are readable, with behaviour unchanged.

Today EmptyResponseHandler holds a MainActivity and extends h. It overrides a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable), and both bodies are empty. Nothing in the class says which overload is success and which is failure, apart from the extra Throwable. I want to extend com.loopj.android.http.AsyncHttpResponseHandler directly and override onSuccess and onFailure. The parameter lists and org.apache.http.Header stay exactly as they are, so @Override still holds and the compiler checks the mapping. Both bodies stay empty, so the behaviour does not change.

Renaming in this one file is not enough. Every handler that extends h in the package has to move together, including SyncResponseHandler, LoginResponseHandler, VacationResponseHandler and the others. Otherwise the code mixes the two base types. I also probably need to check the build dependency and any code that still refers to h. The minimum check is that everything compiles with the @Override annotations in place. A test should then confirm that a request routed through this handler has no effect on either success or failure.